The tool API takes method parameters from incoming messages as serialized bytes and turns them back into objects with no limit on which classes can appear in the stream. The only kinds of parameter the tool API expects are Udl objects with their data, Properties, and String arrays. Incoming parameters should be restricted to those types, so a stream naming any other class is refused rather than loaded.

Today, for each parameter, the message center calls Class.forName on the declared parameter type and then hands the raw bytes to ByteArray.toObject. That call probably reads the stream with a plain object stream, so whatever classes the bytes name get built, whatever the target method signature says. I want an allowlist applied while reading. I'll put the reading inline here, with an ObjectInputStream over a ByteArrayInputStream and a pattern-based ObjectInputFilter held as a static constant, rather than changing ByteArray.toObject. That utility is probably shared, and other callers may legitimately read other types, so a restriction there could break code that has nothing to do with the tool API.

The allowlist has to cover everything that can appear inside a serialized Udl: TreeMap, Vector, Number with Integer, Long and Double, Boolean, Date and Timestamp, plus Object, which comes up as the component type of the Object array a Vector serializes. It also needs Properties, with Hashtable and Map$Entry, and String, which covers String arrays because the filter checks an array's component type. It ends with !* so anything else is rejected. A rejected class throws an InvalidClassException, which falls into the existing catch(Exception) block, so the failure follows the same path as any other bad parameter. Tests should check that a Udl, a Properties and a String[] still round-trip, and that a serialized object of a class outside the list, such as an ArrayList, is refused.